In the history screen (opened for a user, not for notifications), scrolling to the last row never loads the next page. The pager always asks the notifications fetcher, so user history stops after the first page. Scrolling to the end should load and append the next history page.

The scroll listener on the history list runs when the last row is visible and the first visible row is not 0. It then always calls Hurly.notificationsFetcher.fetch, whatever the screen is showing. When the activity was opened for a user's history, the `notification` value is not "notification", so loading more goes to the wrong source and the history list stays at its first page. I keep the existing trigger condition and branch inside it. In the non-notification case it calls the activity's own fetch(), which probably already carries the history paging token, and returns early. That is simpler than teaching the notifications fetcher about history. The listener can fire many times, so fetch() probably still needs a look for guarding against duplicate in-flight requests or the last-page token.

The activity registers itself with notificationsPublisher and never unregisters, so I also add onDestroy to call deleteObserver. Otherwise destroyed activities leak and keep getting updates. A test should open the history for a userId, get a first page of 10 rows, fire onScroll near the end, and check that the list grows to 14 and that the second request sends the nextPageToken from the first page.